When the user confirms the quit dialog or the warning dialog, the confirm action calls `close()` on the Minecraft instance. This should instead go through the client's normal stop path, so that confirming quit shuts the game down the way the regular quit flow does. All confirm-to-quit dialogs should behave the same way.

In `createQuitConfirmDialog` and the warning dialog builder above it, the confirm callback passed to `createTwoButtonDialog` is a `Consumer<DialogScreen>` that runs `Minecraft.getInstance().close()`. The cancel callback is `DialogScreen::onClose`. The fix is to call `stop()` instead, which is probably the method that requests an orderly shutdown of the running client. `close()` more likely tears down resources directly, and that is not what a button press in the middle of a frame should trigger. I am keeping the change narrow. The lambda shape, the `Consumer<DialogScreen>` cast, the string table lookups and the cancel handler all stay the same. Only the method invoked on confirm changes.

`ConfirmDialogs` has the same pattern in `createQuitDialog` and `createWarningDialog`, so it gets the same swap to `stop()`. Otherwise one dialog set quits differently from the other. I should also search the project for any other confirm action that calls `close()`. A test should check that confirming each dialog calls `stop()` and never `close()`, and that cancelling still only calls `onClose`.